The appointment, national-ID and pamphlet list adapters, and their row holders, are written against classes with unclear names and single-letter methods instead of the normal RecyclerView adapter and view-holder API. That makes them hard to read and easy to break, and they no longer fit the activity and retry-listener types that the surrounding screens now use. The lists should keep the same rows, the same item counts and the same tap behaviour, including passing -1 when a tapped national-ID row is no longer in the list. The code should read like ordinary RecyclerView code.

MultiTypeAdapter extends g0_2 and overrides e, d and a. From how they are used, these create the holder (with a RecyclerView parent), bind it, and return the count. The bind code switches on the fixed type field and reaches each holder's root view through a field called a. PisAppointmentsAdapter follows the same pattern, and NidViewHolder, PamphletViewHolder, AppointmentViewHolder and PisAppointmentViewHolder all extend e1_2. The constructor takes a BaseActivity and a retry.RetryListener. The calling code is moving to DialogActivity and listeners.RetryListener, so the adapter has to move with it or it will not build against them.

I want to stop guessing what g0_2 and e1_2 mean. I will extend RecyclerView.Adapter and RecyclerView.ViewHolder directly and override onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup, which the inflate calls already accept, so I need to import ViewGroup. The a field becomes itemView. I could keep the odd base classes and only rename the callers, but that leaves the adapter bound to methods nobody can read. The switch on type and the casts in bind and count stay as they are.

MultiClickListener needs care. It reads holder.r and, when that is null, passes -1; otherwise it asks the RecyclerView for the holder's position through F. I will replace this with holder.getAdapterPosition(), which returns NO_POSITION (-1) for a holder that is not attached to an adapter, so the -1 case carries over. A newer binding-position call exists, but getAdapterPosition is enough for this single-adapter list and keeps the meaning closest to what is there now. The pamphlet click still goes through androidx.appcompat.widget.c_2, whose name is unclear. I am not touching it here beyond passing it itemView.

Every holder class and PisAppointmentsAdapter change together, and ResponseHandler needs the DialogActivity type and the onSuccess/onFailure names. A test should check three things: getItemCount matches the list size for each type, each type binds the right holder and text, and a national-ID tap reports the row's adapter position, with -1 after the row is removed.